The image picker's gallery is broken in two ways. It opens against the phone's internal image store, so the photos people have taken or downloaded do not appear. It also opens even when the user denies the storage permission it asks for. The gallery should list the device's shared photos, and a refusal should leave nothing started.

Right now pickFromGallery builds an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's own image table, not the shared storage where camera and download images live, so users cannot find their pictures. The fix is to point it at EXTERNAL_CONTENT_URI. Second, ImagePicker.onRequestPermissionsResult only receives the request code. AppActivity passes nothing else, so on code 1001 it calls pickFromGallery whatever the user answered. I'll add the grantResults array to the signature, return early if any entry isn't PERMISSION_GRANTED, and update the call in AppActivity to pass it through. Filtering in AppActivity would also work, but the other handlers there take only the request code. Keeping the check inside the picker keeps its rule in one place, and it covers 1002 too.

In ImagePickerTest, the existing gallery flow should assert that the started intent's data is EXTERNAL_CONTENT_URI. A new test should call pickImage, answer request 1001 with a denial, and assert that no activity was started for a result.